The stacked cards on the AI Tools tab misbehave. When a scroll stops partway between cards, the list often settles on the wrong card instead of the one nearest the top. When the list has padding, the last card cannot always be scrolled fully into view. The layout manager's scroll listener also stays registered on the RecyclerView after the view is detached, for example when the screen is recreated. Scrolling should settle on the nearest card, reach the last card completely, and leave nothing attached after detach.

`findSnapTarget` takes `getChildAt(0)` as the top card and `getChildAt(1)` as the next one. In this stacked layout, child order does not match what the user sees on top. The cards laid out first sit underneath the one that reached the top last. So child 0 is often a buried card, and snapping measures the gap between the wrong pair. The card that reached the top last is at adapter position `scrollOffset / spaceBetweenPx`. I'll look it up with `findViewByPosition` and take the next card by position + 1 rather than by child index. Both lookups can return null when a view isn't laid out. The existing early return and the null check on the second card cover that.

`scrollVerticallyBy` computes its own limit from the full height and ignores padding. Its own comment admits the value can differ from `computeMaxScroll`. When they differ, the scroll clamp and the rest of the manager disagree about where the end is. That is probably why the last card falls short of fully visible. Using `computeMaxScroll()` in both places gives one limit. I still need to check that it accounts for padding the way `isLastItemFullyVisible` expects.

The anonymous `OnScrollListener` added on attach is never removed. I'll keep it in a field and remove it in `onDetachedFromWindow`, so a detached or recreated RecyclerView doesn't keep a listener it no longer needs.

A Robolectric test should smooth-scroll the AI tools list to just short of the third card. It should then assert that card 2 settles at the top relative to `paddingTop`. Finally it should scroll far past the end and assert `isLastItemFullyVisible()`.